The socket notification mapping for top-up failures no longer compiles. The SNtfTopUpFail and SNtfRevokeTopUpFail models now expose their return message under a differently cased property name. TopUpFail and RevokeTopUpFail events should carry the server's failure message again.

In asPaymentEventResult, the TopUpFail branch decodes SNtfTopUpFail and wraps its message in TopUpResult.TopUpFail. The RevokeTopUpFail branch decodes SNtfRevokeTopUpFail and passes the message, defaulted with orEmpty, into RevokeTopUpFail. Both read a property called rtnMsg. The notification models have been renamed so their fields match the server's wire names, which use RtnMsg. The old accessor therefore no longer resolves. Other request and state models across the codebase are being realigned the same way. So I am updating call sites rather than adding alias properties back onto the models.

The behaviour stays as it is. A TopUpFail with a null message still yields a null TopUpResult. A revoke failure with a null message still becomes an empty string. A test should decode a sample payload for each notification and check that the message reaches the result unchanged. It should also check that a missing message keeps the null and empty-string fallbacks. The other notification branches in this file probably need a look for similar renames.